The Robolectric job tests each carry their own private copies of the same helpers. The dashboard test, the content/settings test and the food test all have private methods that read a TextView's text, find an action-bar button, open the QuickAction menu (including the "More" page), start the service MainActivity launched, sign up a member with a given pedometer preference, befriend two members, and read one value from the app database. These copies drift apart and pull in long import lists. The tests should share one implementation of these steps, with the same behaviour, so each test reads as the user journey it checks.

The dashboard job test holds a large block of private helpers beside its tests. `text(Activity, int)` casts a found view to TextView and reads it. `actionBar(int)` looks up a view in `SIH_Constants.ActionBarInstance.getCustomView()`. `menu` clicks the menu icon, takes the content of the latest popup window, and looks for a clickable view whose texts include the wanted title. If nothing matches, it clicks "More" and looks again. `smartphoneMember` signs up, logs in through `LoginScreen_WS`, and runs `AccountSetUp_WSCall.accountSetup` with pedometer preference "2", swapping `SIH_Constants.strMemberShipNumber` for the call and restoring it afterwards. `befriend` does the same swap around the add-friend and friend-request calls. `stepService` drains the started-service queue until it finds `Pedometerservice`, then builds, creates and start-commands it. `targetRow` opens the database by hand and runs a cursor query.

The other job tests plainly need the same things. The content/settings test calls its own `menu`, `text` on list rows, `actionBar` and `runStarted`. The food test has its own `text` and row helpers. The shared `Flow` class already owns `member`, `login`, `click`, `screen`, `texts` and `app`, so that is where these helpers belong. I move them there: `Flow.text`, `Flow.actionBar`, `Flow.menu`, `Flow.befriend`, `Flow.runStarted(Class)`, a three-argument `Flow.member(user, password, pedometer)`, and `Flow.value(db, sql, args…)`. I don't want a new base class for the tests. `Flow` is already a static utility that every test calls, and keeping helpers static matches that.

A few details need care. `Flow.text` should take a `View` root rather than an `Activity`, because the content/settings test reads text from list rows. For the watch checks here I pass the activity, so I need to check that the call site and the `Flow` signature agree, probably through an `Activity` overload. `runStarted` becomes generic over the service class. It must keep draining until it finds the matching component, and it must keep failing loudly when the service never started, or a missing service would show up later as a confusing null. The three-argument `member` must keep restoring the previous membership number, just as `befriend` does. Other tests depend on `strMemberShipNumber` staying unchanged after setup. `Flow.value` must close both the cursor and the database and return null when there is no row, as `targetRow` does now.

With the helpers gone, this test no longer needs the imports for Cursor, ViewGroup, TextView, LoginUserData, AccountSetUp_WSCall, AddUnFriendsData_WS, FriendRequest_WS or SignUp_WS. `number(user)` stays here because only this test uses it, and so do `accelerometer`, `walk`, `todaysSteps` and the alarm helpers. `Flow` picks up the imports it now needs.

While I am in `Flow`, the Wi-Fi helper gets a small cleanup. It builds its NetworkInfo with a type name, and I add a mobile-only variant for the offline branches, since the app's network checks look at the reported type name. That serves the other tests and should not change how this one behaves.

This refactor should change no behaviour, so the existing tests are the check. The dashboard targets flow, the friend picker, the step sensor, sync, recovery, the watch screen, midnight rollover and the sync payload should all pass unchanged through the shared helpers. In particular, `menu` must still reach "Settings" when it sits behind "More", and every test that now uses `runStarted` must get a created `Pedometerservice` whose `onDestroy` can still be called at the end.